There is no way to turn an FX execution returned by the API into the stored FX execution model. Callers need that conversion. The currency denomination comes from the API as a raw string, and it may be missing or a value the client doesn't recognize. Either case should fall back to an "unspecified" denomination, so that one odd field doesn't make the whole record fail to convert.

ApiFxExecution is a Moshi data class holding ids, conversion rate, base and quote quantities, type, version, trade and settlement dates, broken flags, timestamps and fxFeeInBps. There's no conversion from it to FxExecution yet. Other models next to it, like ApiReferral, ApiPaymentTransfer, ApiTransferAccount and ApiMerchantReward, are each getting a toDbModel extension. So I'll add one here as a top-level extension in this file, which keeps the API and db types unchanged. Almost every field copies across directly by name.

The one field that needs care is currencyDenomination. On the API side it is a string, and on the db side it's the rosetta proto enum CurrencyDenomination. I'll search CurrencyDenominationDto.entries for the entry whose json_value equals the string and call toProto() on it. If the string is null or matches nothing, I fall back to CURRENCY_DENOMINATION_UNSPECIFIED rather than throwing. I'd rather not use valueOf, because the string is the wire json_value and probably doesn't match the enum constant names. The field names on FxExecution still need checking against this mapping, and callers that currently build FxExecution by hand should probably switch over.

Tests should check three things. A known json_value maps to the matching proto value. Null and unknown strings both map to UNSPECIFIED. The other fields, including nullable ones like brokenAt and fxFeeInBps, pass through unchanged.